The keyword update method in TargetDao is harder to read than it needs to be. The cursor holding the highest existing keyindex is called `manCursor`, which looks like a typo for "max" and misleads readers. The single-row update also builds its where clause and arguments in throwaway locals that are used only once. I'd like this tidied so the names say what they hold and the update call reads in one place, with no change to how keywords are stored or ranked.

In `updateKeyword`, for an existing keyword the method queries `select max(keyindex) from keyword` into a cursor and reads the result into `dbmax`. Just before that, it looks up the keyword's own id and keyindex. If the keyword's keyindex is not already `dbmax`, it sets keyindex to `dbmax+1` with `db.update`, using `"id=?"` and the id from the cursor. The max cursor is named `manCursor`, and the where clause and its argument array sit in the locals `s1` and `sw`, each used once. Nothing is wrong at runtime. The names just make the code harder to follow than the logic.

I'll rename `manCursor` to `maxCursor` everywhere it appears: the declaration, the null and count check, `moveToFirst`, `getInt(0)`, and the `closeCursor` call in the `finally` block. If I miss one, the code won't compile, so the compiler catches any I skip. I'll pass `"id=?"` and `new String[] { cursor.getString(0) }` straight into `db.update` and drop `s1` and `sw`. Keeping them as named constants would add nothing, since they are built fresh for one call. This fits the other small naming fixes going in alongside it, such as `indent` becoming `intent` and `InitViewPager` becoming `InitView`.

The existing comment already notes that moving a keyword to max+1 leaves a gap at its old rank. That deserves its own look, but this change doesn't touch it. A test should show that the same rows end up with the same keyindex values before and after, and that `updatenum` counts the same.